In the recent-matches list, a single tap that shows an interstitial ad advances the tap counter twice, so ads come at the wrong rhythm. Once the count overshoots the limit, it may never reset. Network requests also keep running after the fragment's view is gone. Each tap should count once, the counter should reliably reset, and pending requests should stop with the view.

Right now loadGoogleInterstitialAds calls increaseClickCount before showing the ad. The path then ends in goToDetailsScore, which counts the tap again, so one tap moves myClickCount by two. increaseClickCount resets only when the stored value equals showAdsAfter exactly, so a double step can probably jump past that value and never reset. I drop the early count and leave goToDetailsScore as the single place a tap is counted. I also change the reset test to greater-than-or-equal, so a counter already above the limit recovers. I don't keep the early count and remove the later one, because goToDetailsScore is where every path converges, whether or not an ad shows.

The Volley queue belongs to this fragment's view, so onDestroyView should cancel every request and stop the queue. That keeps late replies from touching views that no longer exist. The same fixes go into LiveMatchFragment, and the queue fix goes into the other fragments. A test should check that one ad-showing tap increments the count once, and that a value above showAdsAfter resets to zero.